ClipHandoffManager declares its discard and record hooks with the project's own Callback type. That forces callers to wrap ordinary lambdas or method references in an adapter before they can register them. The two hooks should accept the standard Java functional type so any plain lambda or method reference can be assigned directly.

Right now discardCallback and recordCallback are public fields of type Callback. They are invoked through accept: with the clip's RequestContext on partial discard, and with the record once a clip is recorded. Both call sites null-check the field first. Since the only operation used is a single-argument accept with no return value, java.util.function.Consumer already has exactly that shape. Switching the fields and the local copies to Consumer removes the need for the bespoke interface at this boundary. The other hooks have a different shape: sessionCallback and expiryCallback take a UUID through UuidCallback. I leave those and metrics alone so the change stays narrow. I keep the raw Consumer type, matching the raw Callback it replaces, rather than adding generics here.

Whoever assigns these fields elsewhere needs a look. If they pass Callback instances, they probably have to change to lambdas or to Consumer implementations. The null-check-then-call behavior stays as it is. A test should register a Consumer for each hook and confirm that a partial discard delivers the clip's context, that recording delivers the record, and that a null hook is skipped without error.